The media detail screen, like several other screens, builds its server URLs from full hard-coded strings that embed a fixed server address and port. This covers following and unfollowing a media account, logging a phone call, and loading the media details. Pointing the app at a different server, or changing an endpoint, means hunting down and editing literals scattered across many activities, and copies can easily drift apart. The media screen should get its endpoints from the project's single shared place, so one edit updates every caller.

Right now the activity types four complete URLs inline. The follow button picks between User_UnfollowMedia.go and User_FollowMedia.go based on mediaInfo.isFollowed(). The call-phone path hits ZiXun_CallPhone.go. getRequestMediaInfo() calls Media_Media.go. All four carry the same host and port, and the same pattern repeats in the user-profile, news and guide-list screens. The real problem is duplication. Every screen owns its own copy of the base address, so a server move touches dozens of places.

I'll point each call at a named entry in the shared constants class under com.project.finals: USER_UNFOLLOWMEDIA_GO, USER_FOLLOWMEDIA_GO, ZiXun_CallPhone and MAITI_INFO. Centralising on full endpoint names is simpler than building URLs from a base plus a service suffix. It also matches how the sibling activities are being converted, so callers stay uniform. The mixed-case name ZiXun_CallPhone is unclear next to the others, but I'll use it as it stands. I'll add the import, and I'll leave the request parameters and callbacks alone.

One edge case needs care. GuideMediaListActivity fetched Media_Media.go under an /App/ path, while this screen used /Api/. Both will now share MAITI_INFO, so at least one of them may resolve to a different path than before. I need to check which one the server actually serves. Each constant's value also needs checking against the literal it replaces, character for character. A test should confirm that the follow toggle still sends the unfollow endpoint when the media is already followed and the follow endpoint otherwise. It should also confirm that the details and call-phone requests still reach their original service names.